The tabs screen does not keep the home's search snippet header when it is handed over. The tab should hold the header data it was last given and pass it along unchanged. Then the tab and its callers see the same header.

Today TabsFragment keeps no record of the home's SearchSnippetHeaderData. Its header logic is refreshTabs, which reads the location from HomeRepoProvider's homeLiveData and returns early when there is none. Callers that produce the search snippet header probably have nowhere on the tab to put it, so the tab cannot hold the header it was last handed. I plan a nullable public property for the last header, null until something arrives, plus a small function that stores the incoming data and returns the same instance. Returning it lets callers chain it inside a map or a transform instead of setting the field and passing the value on by hand. I leave refreshTabs as it is.

The header type is referenced by its full package name. That avoids touching the imports, though a regular import would also work. Callers elsewhere still need a look so they route the header through this function. A test should check three things. The property starts null. After the call it holds the exact instance passed in. The return value is that same instance. A second call replaces the first.